Screen navigation relies on tests and code poking the active view index directly, so the back key cannot reliably return to the main menu. In the options screen, the help button should not open the paged help over it. The profile name field should also hold only the allowed number of characters.

Right now the launch test fakes being on the profile screen by setting activeViewListIndex to 1 and then back to 0 by hand. That says nothing about whether the back key actually unwinds navigation. I want profile entry to go through a proper push of ProfileViewController, and the test to check that one back press brings activeViewListIndex to 0 without an alert. A second back press should still show the exit prompt. In the options test, a tap on btn_help must not bring up the first help page ("1 / 13"), and "SOUND ON" must still be found, so the sound toggles keep working.

The profile check is currently weak. It compares PROFILE_NAME_LENGTH with the length of a literal string, which proves nothing about the input. I will assert instead that the name field's own length equals PROFILE_NAME_LENGTH after OK, so the field is actually trimmed, and keep the check that "Annabelle Victo" is displayed.